The check screens (the supplier check, fuzzy room search, room history, upload and check item activities) look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view ids. These lookups need to go through the normal resource ids so the activities reference the ids declared in their layouts the conventional way, and keep compiling and binding correctly. The cancel button, the search box, the title bar and the shared load/reload/list/empty views must all still wire up. The screens should behave exactly as they do now.

Right now `CheckSupplierActivity` resolves every view by calling `findViewById` with constants from `R.ViewIds`. That covers `tv_cancel` and `et_check_room_fuzzy` in the cancel and search bindings, the five shared views in `getCheckPartList` (`lyt_default_load_and_reload`, `lyt_default_load`, `lyt_default_reload`, `btn_default_reload`, `lst_default_list`), and `btn_back` and `tv_title` in the deprecated `initTitleBar`. Strings and drawables already come from the usual `R.string` and `R.drawable` classes, so the view ids are the one place that differs. It is unclear why a `ViewIds` nested class is used at all, since view ids declared with `@+id/` in layouts end up in `R.id`.

The fix is to reference `R.id` directly, with the same names, at every call site. I keep each identifier name, cast and surrounding logic exactly as it is. Only the class qualifier changes. I don't want to add an alias class or a helper that maps names, because that keeps the odd indirection alive. Plain `R.id` is what any Android reader expects and what the build generates from the layouts. Changing the names or the layouts is out of scope. The layouts probably already declare these ids, since the same names are used everywhere, but I still need to check that each one exists as an `@+id/` in the layouts these activities inflate. If one is missing, `findViewById` returns null and the screen crashes at the next `setOnClickListener` or `setVisibility`.

This can't be done in one file. `CheckRoomListForFuzzyQueryActivity`, `CheckRoomHistoryActivity`, `CheckRoomUploadActivity` and `CheckItemActivity` use the same pattern, including `btn_right`, `lyt_default_empty` and `tv_default_empty`, so they switch over together. Other classes probably use it as well, so I'll search the project for any remaining `R.ViewIds` references before considering it finished. Once nothing uses `ViewIds`, whatever defines it can probably go, but that needs a look first.

For testing, the useful checks are that the build succeeds and that launching each affected activity binds its views without a null pointer. Specifically: the cancel button finishes the activity, typing in the fuzzy search box triggers the list query, the title text is set, and the load/reload/list views toggle the same way they do now.